The map setup runnable for the list map view looks up its marker drawable and popup layout by raw numeric resource IDs, and it sets visibility with the literal 8. The code is hard to read, and it breaks silently whenever resource IDs are regenerated. It should refer to resources and visibility states by name. Behaviour should not change.

Today MapInitRunnable.run() loads the marker with getDrawable(2130837777). It inflates the popup with inflate(2130903105, null), then hides it with setVisibility(8). Those integers are generated resource IDs baked in as constants. If the R class is regenerated with different values, the wrong drawable or layout is loaded with no compile error. The bare 8 also hides the fact that the popup is meant to be GONE until a marker is tapped. I'll use R.drawable.map_marker, R.layout.map_info_window and View.GONE, importing android.view.View and cn.zhui.client2639403.R.

The other option would be local named constants. That still leaves the values hardcoded, so referencing R directly is the only approach that tracks regeneration. The TitleInfoWindowAdapter for the Google map inflates the same 2130903105 layout. It has to move to R.layout.map_info_window as well, so both map views stay on one named layout. The resource names need to exist in the project's res folders with matching IDs, which I still need to confirm. A test should check that the marker still draws with its intrinsic bounds and that the popup is attached to the map but starts GONE.